The view-binding classes for the vertical video news items import their annotations, the ViewBinding interface and the child-view lookup helper from the cn.eltetor package instead of the standard AndroidX artifacts. That ties the generated bindings to a nonstandard package and keeps them from working with the usual AndroidX view-binding tooling. The classes should depend on the regular AndroidX annotation and view-binding libraries, and their behaviour should stay exactly as it is now.

This binding class, like its siblings for the other vertical video layouts, takes NonNull, Nullable, ViewBinding and ViewFinder from cn.eltetor. In bind(), each required child (iv_pic, iv_play, iv_text_bg, tv_content, tv_visit) is looked up in a fixed order through ViewFinder.findChildViewById. The code stores the id before each lookup and breaks out of the missingId block on the first null, so the id of that missing view is the one reported. I want the imports pointed at androidx.annotation and androidx.viewbinding, and every lookup to go through ViewBindings.findChildViewById. That is the helper AndroidX view binding normally uses, and it returns the typed child or null, so the null checks and the labeled-block flow stay the same. I'm not adding a local shim or keeping the cn.eltetor helper, because the aim is to drop that dependency entirely.

The same edit has to be made across the sibling bindings. One of them, the 3:4 variant, uses NonNull2 and Nullable2, so there every annotation use needs renaming as well, not only the import. The module's build file probably needs androidx.annotation and androidx.viewbinding declared if they aren't there already, and I still need to check whether anything else imports cn.eltetor. A test should inflate each layout and bind it successfully, and should confirm that a root missing one view fails with that view's id, matching the first-missing ordering.